When a newer update version is flagged, the local database is wiped every time any screen (Dashboard, Notifications, Summary, Map, Contact us) resumes, not just once. Notifications that arrive after the first wipe vanish on the next screen change. The wipe should happen once per new version, and later data should be kept.

Each of these fragments compares the update version with the current version as integers. If the update version is strictly greater, it clears the delete-DB preference and calls helper.dropDataBaseTable(). Nothing ever moves the current version forward, so the condition stays true. Every resume of every one of these screens drops the tables again. The comment in FragmentContactUs even says the tables are dropped on every resume while the update version stays greater.

My fix is to have each fragment set the current version to the update version at the moment it drops the tables. I do this in all five fragments, because any of them may be the first screen to see the new version. A shared helper would also work, but adding the one line where each check already lives keeps the change small. Once the current version matches, the strict comparison fails and the other screens leave the data alone. The integer parsing still throws on empty or non-numeric values. I don't change that, and the comment stays accurate about it.

The test logs in, sets the update version to "2", and opens Contact us, which performs the single drop. It then inserts a food notification and goes to the Dashboard. It should find exactly one stored notification, and the food badge should read "1".